EditMessageDialog depends on a time-picker interface and callback whose names are unclear (u, u.c_2, a). This makes the dialog hard to read and fragile against library updates. It should use the time picker library's real listener type and callback name, with behaviour unchanged.

Today EditMessageDialog extends TransparentDialog and implements u.c_2 from the unclearly named b.j.a.a.u. Its callback a(u, hour, minute, second) pads the hour and minute to two digits and ignores the seconds. The class doc also says "a() receives the picked hour and minute." Since nothing about that type or method explains itself, a reader can't tell the dialog is a listener for the material date-time picker.

I'll switch the dialog to implement TimePickerDialog.OnTimeSetListener and rename the callback to onTimeSet(TimePickerDialog, int, int, int). The padding body stays as it is, and the doc comment needs updating to match. AddConversationActivity is getting the same rename, so both picker listeners will line up. I'm also importing unnamed.MessageClickListener, probably for the click wiring that goes with this dialog, but that still needs a look. Any caller that passes this dialog to the picker has to compile against the new interface, and I need to check those call sites. A test should confirm that onTimeSet with 9 and 5 produces "09:05" on the time button.